Red-dot badges on the bottom tabs pile up. When the home page sends several red-point updates for the same tab, every update adds another badge on top of the earlier ones. A later "clear" only hides the newest, so the tab keeps showing an old count or dot after it should be empty. A tab should show at most one badge at a time. Clearing it should leave nothing visible, and a new count or dot after a clear should show that tab's badge again. This matters because users see unread markers that never go away.

Right now, when a red-point message arrives for tab index 0 to 3, the handler builds a fresh BadgeView with mContext and stores it in the matching field, badgeView0 to badgeView3. It then points the badge at radio1 to radio4 and sets either the count text or the 20×20 dot. The count text becomes "99+" above the threshold. The field only ever holds the newest badge. The existing comment says so directly: dotType 0 hides only that newest badge. Every earlier BadgeView stays attached to the radio button and stays visible.

So the cause is object churn, not bad hide logic. Two count messages for tab 0, say 3 and then 120, leave two badges on radio1. A clear hides one of them and the other keeps showing "3". The fix is to make the field the single owner of that tab's badge. I create the BadgeView only when the field is null and reuse it after that. Because the clear path hides the badge, any show path must also set the view back to VISIBLE. Otherwise a dot or count after a clear would update text on an invisible view.

The code suggests another route: find and remove the old badge before building a new one, or hunt down every BadgeView on the radio and hide them all at clear time. Both still churn views on every update. Both also rely on knowing how BadgeView attaches itself to its target. Reusing one instance per tab is simpler, and it makes the clear branch correct without changing it. I apply the same null-check-then-VISIBLE pattern in both the count branch and the dotType 1 branch, for all four indices, so they cannot drift apart.

There are edge cases I still need to look at. Calling setTargetView again on a badge that is already attached to the same radio must not wrap or re-add it twice. I need to check what BadgeView does when it already has a parent. The dot branch sets height and width to 20 and the count branch does not reset them. A count after a dot on the same tab would therefore reuse a view that is already sized to 20. That needs a check to see whether the sizing carries over. The fields appear to be static, since tests read MainActivity.badgeView0. With reuse, a badge built from an earlier activity's mContext could survive into a recreated activity. I should check whether these fields are reset when the activity is created.

Tests need to change. The old test reads badgeView1 and badgeView2 and asserts text and visibility on that one field. That cannot catch stale badges, because it only ever looks at the newest one. The new test should send count 3 and then count 120 to tab 0. It then counts every visible BadgeView under the decor view and expects exactly one, with text "99+". After a message with count 0 and dotType 0 it should expect zero visible. After a dotType 1 message it should expect one visible again, which proves the badge comes back.

Walking the whole view tree, rather than reading the field, is what makes the test meaningful. It counts orphaned badges that the field no longer references. Those orphans are exactly what the current code leaks.